Adding event map features (markers and polylines) can crash the app when the Context the overlay manager holds through a weak reference has already been cleared, for example after the screen is torn down while features are still being drawn. Features should still be added in that case, just without the configured z-index ordering, and not bring the app down.

Today, when drawing marker features for each visible LatLng and when building polylines, the code calls m_context.get().getResources().getInteger(R.integer.event_map_feature_base_z_index) inline to work out the z-index from the feature priority. Because m_context is a weak reference, get() can return null once the Context is gone, and that dereference throws. The z-index is only a stacking refinement, so losing it is far better than losing the whole overlay or crashing. I want to use a single local `context` that is null-checked. It is probably already read from m_context.get() earlier in the method, but I still need to check that and declare it once near the top if it is missing, so both branches see the same value instead of calling get() twice. The MarkerOptions chain then only sets anchor and position, and zIndex is applied only when context is non-null. The same guard goes around the polyline zIndex.

I am choosing this over bailing out of the method when the Context is null, because the markers and polylines do not need the Context for anything else shown here. One thing still needs a look: scaledDensity for polyline width probably also comes from the Context, so it may need its own guard. A test should check that adding point and line features with a cleared context does not throw and still produces markers and polylines. It should also check that with a live context, priority 1 yields base+9 and priority 10 yields base.